In the video list fragment, when the list type is 0, the observer on the single-video live event is tied to the main activity's lifecycle. It keeps running after the fragment's view is gone, and observers can pile up. It should only run while the fragment's view exists.

Right now the code sets the lifecycle owner to `this` by default. For `videoType == 0` it calls `appStart()` and then switches the owner to the static `MainActivity.sMainActivity`, and the observer on `getmSingleTiktokLiveEvent()` is registered with that owner. Because the activity outlives the fragment's view, the observer and the fragment it captures stay alive after the view is destroyed. Each time the view is recreated, another observer is probably added, so the same update can be delivered more than once. It also leans on a static activity reference.

I'll use `getViewLifecycleOwner()` for type 0, which is the usual owner for observers that touch views. I'm leaving other types on `this` for now. This code must run after the view is created, or `getViewLifecycleOwner()` throws, so I need to check where it is called. A test should destroy and recreate the view and check that a single event is delivered once, and not delivered after the view is destroyed.